The gender definitions screen's binding reads a definitions-visibility value that the definitions view model no longer provides. The only state the view model exposes for this is whether the link is enabled. The binding should follow that state again so the screen builds and the group shows or hides correctly.

Today the binding gets its single observed LiveData from viewModel.getShowDefinitions() and registers it in slot 0. That value drives the group's visibility. EditSeekGenderDefinitionsViewModel now exposes isLinkEnabled as a LiveData<Boolean>. Its init sets it to false when siteCodeHelper.isSubscribed holds. From Java, a Kotlin property starting with "is" is read through isLinkEnabled(), not a getter named getIsLinkEnabled. So I call viewModel.isLinkEnabled() and pass the result to updateLiveDataRegistration(0, ...) as before. I also update the class comment so it names the new source.

The null case stays as it is. With no view model, null is registered, which drops any earlier observer, and the group receives a null visibility value. A test should check that the group's visibility follows isLinkEnabled, that a subscribed user ends up with the link disabled, and that unbinding the view model clears the registration.